Tapping the phonetic horn on the literacy word screens freezes the UI while the word's recordings play. Each reading holds the screen for about a second, so several readings lock it for seconds. The horn should read the word aloud while the screen stays responsive to taps.

In the horn click handlers, onClick calls playSounds or playPronunciations directly, so the work runs on the UI thread. Each reading sets the data source, prepares, starts the player and then calls Thread.sleep(1000) on the calling thread to space the clips. Reached from onClick, that sleep blocks the UI for a second per reading. I could rework playback around completion listeners. A smaller fix is to run the existing sequential routine on a new Thread from the horn handler, which keeps the one-second spacing and frees the UI. The same handler pattern appears in the other literacy activities, and each needs the same treatment. The stale comment about holding the UI should be updated.

One thing still needs a look: the background thread now touches the shared player. A second tap while clips are playing could start a competing thread, and that is probably worth checking. The test in WordLiteracyActivityTest should wait for the word's files. It then gives ShadowMediaPlayer an 800 ms MediaInfo, confirms w001_1.mp3 exists, and asserts that clicking img_literacy_phonetic_horn returns in under 500 ms.